The click handler in setBitmap$14 sets the toggle button's and the layout's backgrounds through drawable IDs reached via setCustomerState.read. The handler has an "on" branch that returns early and an "off" branch. Sibling handlers such as setBitmap$11, the search field's touch listener and PickerLayoutManager do the same thing. We want these background lookups to resolve against the app's own generated resource class, com.jalvivio.client.android.app.orderahead.R. The same four drawables (RatingCompat, invalidateMenu, MediaMetadataCompat, addOnMultiWindowModeChangedListener) should still be applied in the same places, so visual behaviour is unchanged.

Today every setBackgroundResource call in this listener takes its ID from setCustomerState.read. The "on" branch applies RatingCompat to the button it fetches by reflection through the removeOnMultiWindowModeChangedListener field. It applies invalidateMenu to the layout it gets through the cached method lookup, then returns. The other branch applies MediaMetadataCompat and addOnMultiWindowModeChangedListener. The problem is where those IDs come from. The drawable table in the app's R class now carries entries under these same names, and other files are moving to reference R.drawable. Leaving this class on setCustomerState.read would keep it tied to a second copy of the IDs. That copy can drift from what the resource compiler actually generates.

I want to import the app's R and swap each of the four references to the matching R.drawable field. Nothing else changes: the reflection, the method cache and the sneakyThrow wrapper stay as they are. I am not bundling any cleanup of the reflective code into this. Touching it is riskier and unrelated to the resource source. I should check that each drawable name exists in R.drawable. The R class does declare RatingCompat, invalidateMenu, MediaMetadataCompat and addOnMultiWindowModeChangedListener. I also need to confirm their values match what setCustomerState.read held, which I can't assume without looking.

The same swap is needed in setBitmap$11, LocalSitesRepository$45 and PickerLayoutManager. PickerLayoutManager also uses setCustomerState.create for a colour, which maps to R.color, and it can drop its setCustomerState import. It's probably worth searching for any remaining setCustomerState.read uses afterwards. A test should click the toggle in both states and assert the button and layout carry the expected drawables for each branch, including that the early return keeps the "on" backgrounds.